The data binding classes for the translation views (the capture result, crop result, result dialog, menu settings and area views) look up their layout ids through a `com.mg.translation.AppResources` class. That is not the module's generated resource class, so these bindings are out of step with the rest of the module's resources. They should resolve layouts through the module's standard generated resource ids, so inflation and binding keep pointing at the right layouts.

Today TranslationResultCaptureBinding imports com.mg.translation.AppResources. Its three static helpers all pass AppResources.layout.translation_result_capture into ViewDataBinding: the inflate with root and attachToRoot, the inflate with an inflater and a binding component, and the deprecated bind. The sibling bindings use the same import to pass their own layout ids. That includes CropResultViewBinding, TranslationResultDialogViewBinding, TranslationMenuSettingViewBinding and TranslateAreaViewBinding. The layout id does real work here. In bind, it is how the library picks the binding to build, and the returned object is cast straight to this type. If the id comes from anything other than the module's own R, there is a risk it points at the wrong layout or fails to compile once the holder class is gone.

I'm pointing every reference at com.mg.translation.R and changing only the import and the layout constant. I'm not adding an alias or a forwarding class, because that would keep two names for the same ids. Method signatures, the inflate arguments (a null root and false in the short overload) and the casts stay exactly as they are. The same swap has to go into every binding that uses AppResources, and other files probably still need a look for leftover uses. A check should confirm that each binding inflates its layout and that bind on a view inflated from that layout returns the right binding type without a ClassCastException.